The repair "mine" list presenter, which backs the paged list of a user's own repair orders and its search variant, still reaches its view directly. The other repair presenters are being moved onto a shared base-presenter accessor for the view. This presenter should go through the same path for every view call in its load and search requests and in its page-result callbacks. Without that, this screen drifts from the others in how view access, and any empty-state handling behind it, behaves. Paging, loading-message and refresh behaviour should stay as they are.

Today RepairMineListPresenter calls getView() wherever it touches the view. It does this in the load-more branch of both request methods, where it checks getPageIndex() against 20 + offset and calls finishRefresh() when the check fails. It also does it in the search request, which shows a loading message through showError(true, …) only for FIRST_CODE. The two page callbacks use it too: loadRepairMineListPage and loadRepairSearchListPage show, refresh or append the list and then call showEmptyRepairList() or finishRefresh(). Everything is wrapped in getPage(), which I leave alone.

The sibling presenters, RepairServerOnePresenter and RepairServerThreePresenter, are moving to hideEmpty() from the base presenter for all view access. If this presenter keeps using getView(), it skips whatever that accessor does before handing back the view. Judging by the name, that is probably clearing an empty-state placeholder. I haven't confirmed the exact behaviour in BasePresenter, so I will check it. In particular, I need to know whether it is safe to call more than once per callback, because I call it on every line rather than once.

I could fetch the view once at the top of each method and reuse a local variable. That would call the accessor fewer times, but the siblings call it per line, and I'd rather keep this presenter in the same shape so the group reads and behaves alike. The one ordering worry is the FIRST_CODE and SECOND_CODE callbacks. There the accessor runs again right before showEmptyRepairList(). If it does hide the empty state, the later showEmptyRepairList() still runs last in that method, so the final state comes from that call. I'll confirm this against the accessor's body.

Nothing about paging changes. offset resets to 0 on FIRST_CODE. It moves up by 20 on THIRD_CODE only when the page index is at least 20 + offset; for example, offset 20 with an index of 40 loads the next page, and 39 does not. Otherwise finishRefresh() runs. The loading message still appears only for a FIRST_CODE search request, and dismissLoading() still runs only for a FIRST_CODE search result. The comments in both places should stay accurate, because those pairings don't move.

Other files change alongside this one. RepairMineListActivity implements RepairMineListContract.View2 and needs to line up with whatever the accessor returns, so the contract types still resolve. The sibling presenters get the same treatment. I'll also check that the accessor's return type exposes every method used here: getPageIndex, finishRefresh, showError, dismissLoading, showEmptyRepairList, and the show, refresh and append list methods for both mine and search results. Otherwise this won't compile.

A test should pin down three things. First, the THIRD_CODE threshold at the boundary: the index exactly at 20 + offset loads the next page and advances offset, and one below calls finishRefresh() and leaves offset alone. Second, the loading message and dismissLoading() fire only for FIRST_CODE. Third, each page callback routes the list to the right view method for each code and ends with showEmptyRepairList() or finishRefresh() as before. A test with a detached view, where getPage() is false, should confirm that nothing reaches the view.